The ads test for the post-connection interstitial calls the home-ad entry point directly instead of going through the real path, where the VPN engine reports the tunnel as connected and Home reacts. So it never checks that reaching the connected state actually leads to the ad. Separately, the shared "ad already shown" flag on the home ad manager can be written from anywhere. The test should drive the connected state the way the app sees it, and the flag should only be reset through a deliberate call.

In AdsTest, the part after the splash load asserts that nothing is pending, then calls HomeAdManager.showHomeAd(home.get()) by hand. Its comment says this is "what Home runs once the VPN is connected". It then closes the next ad and checks the loaded/shown/closed events for splash_in. That comment is the test's own assumption. If Home stops reacting to the connected state, or reacts by opening the result screen some other way, the test still passes. The better trigger is the same one production uses: set the VpnViewModel2 that Home gets through ViewModelProviders so that stateLiveData holds VpnStateService.State.CONNECTED. Then idle the main looper for a while (two seconds) so any delayed navigation and ad display can run before nextAd() is read. The exact delay Home uses still needs a look, to make sure two seconds covers it.

HomeAdManager exposes adShown as a public static boolean, one process-wide flag. Tests and any other caller assign it directly. I'm making the field private. The noAdForAVipOrInsideTheRemoteDelay test therefore has to reset it with HomeAdManager.setAdShown(false). I should check that the accessor exists with that exact name and that no other callers still write the field.

Driving the real flow means Home may now open other screens, and the harness has to treat them realistically. In StartApp, when a system screen is answered, the screen below should pause, receive RESULT_OK, then resume. That way any logic that runs on resume behaves as it would on a device. The test should pin down that CONNECTED alone, with no direct call, produces exactly the splash_in load, show and close events.